The map request's success path stores the parsed map entry through a shared callback object from an activity package, `ContentCallbackDispatcher`, selected by a numeric code (20). Its payload type is an unclear wrapper, `ConventionRequest`, not a real JSON reader. The request should take Gson's `JsonReader`, and its save step should be readable at the call site. Behaviour stays the same: parse the map entry and save it synchronously in Realm.

Right now `FetchMap` extends `BaseBelsatroRequest<ConventionRequest, Response>`. `handleSuccessResult` returns early on a null reader, parses with `BelsatroMapData.read`, and then runs `BelsatroRealmHelper.transaction(new ContentCallbackDispatcher(mapEntry, 20)).runTransactionSync()`. The numeric tag hides what is actually saved. It also makes a network request depend on an activity-layer class. The file already has a static `saveMapInTransaction(BelsatroMapData, Realm)`, which is probably what case 20 ends up calling. So I will call it directly through a lambda cast to `Realm.Transaction`. The cast is there so that `transaction(...)` resolves to the Realm transaction type. I use the same pattern in `FetchMapMarkers`, `FetchSingleCity`, `SearchCityRequest` and the convo requests.

I am not keeping the dispatcher with its code. It does nothing that a direct call cannot do. I switch the generic type and the handler parameter to `com.google.gson.stream.JsonReader` and drop the old imports. `BelsatroMapData.read` must accept a `JsonReader`; that still needs a check. `mapEntry` is effectively final, so the lambda can capture it. The null-reader early return stays as it is.

A test should cover three things. First, a valid map JSON ends up stored in Realm once `handleSuccessResult` returns. Second, a null reader opens no transaction. Third, the stored entry matches what `saveMapInTransaction` writes.